When a toast is requested from a background thread, for example from a download callback, the caller's thread gets stuck inside the toast helper and never carries on. Toasts requested off the main thread should still show, on the main thread, and the calling thread should return at once. The soft-keyboard helper also needs to actually show the keyboard for the focused view.

Today the `showToast` helpers in this base activity, both the instance method and the static one that takes a `Context`, handle a failure by calling `Looper.prepare()`, making a new toast and then calling `Looper.loop()`. That loop does not return until the looper quits, and nothing quits it, so the worker thread stays parked there for good. I want the catch block to check whether it is running off the main looper. If it is, it posts a retry of the same `showToast` to a `Handler` on the main looper and returns. On the main thread the exception is only printed, so a retry can never post itself over and over. Retrying through `showToast`, rather than building a raw toast in the catch, keeps the one shared toast instance in use. The lambda takes a final copy of the message. The fragment, the bottom-sheet fragment and `ShowMessage` need the same fix. The fragments should also build their shared toast from the application context so it does not hold on to a fragment's activity.

While I am in this file, `showSoftInput` calls `showSoftInputFromInputMethod` with a window token. That method is probably meant for input methods themselves, not for apps. I'll call `showSoftInput` with the focused view instead.

A test should start each helper on a daemon worker thread with its static toast cleared. It should then assert that the thread finishes within a timeout, idle the main looper, and check the text of the latest toast. It should also check that a detached `BaseFragment` showing a toast on the main thread does not crash.